In the classes list, a trip whose station has an empty surcharge string loses that whole station row instead of showing it without a price. Trips with no stations can also show station rows left over from another trip when list items are reused. Both should display correctly.

Inside addSiteView, each station row checks only that add_price is not null before building the surcharge text. It then calls sb.insert(1, "¥"). When add_price is an empty string, that insert throws, and the surrounding catch drops the entire station row. I'm switching the guard to TextUtils.isEmpty, so an empty surcharge just leaves tv_site_add_price unset while the rest of the row still renders. I'll update the nearby comment to match. A single-character add_price still passes the new check, and insert at index 1 is valid there. I'll keep the insertion logic as it is.

The second problem is in onBindViewHolder. It only calls addSiteView when site_list is non-empty. When site_list is null or empty, holder.ll_site_item keeps whatever views a recycled holder already had. I'm adding an else branch that calls removeAllViews on it. Tests should cover three cases: an empty add_price still produces a station row, a station with surcharge "+5" shows "+¥5", and a recycled holder bound to a trip with no stations shows none.